The share dialogs close themselves by reaching straight into shared task flows and emitting `true`. Every UI call site has to know which flow backs which sheet. Each sheet should offer a named "hide" action that the composables call instead. The flow wiring could then change in one place without touching the dialog UI, and closing keeps working as it does now.

Today each dismiss point launches a coroutine on the composition's `scope` and calls `emit(true)` on a specific flow. These points are the close icon in `shareBottomDialog`, the click in `ShareOptionItem`, and both the close icon and the copy-link action in `InviteShareBottomDialog`. The flows are `shareBottomDialogTaskFlow`, `shareOptionItemTaskFlow`, `inviteShareBottomDialogTaskFlow` and `inviteShareCopyTaskFlow`. I want each of these to call a hide function named for what it does, so the composables stop depending on the flows directly. The hide functions should stay suspending, so the existing `scope.launch` wrappers remain, and the timing of each emission stays exactly as it is.

I keep one function per existing flow rather than merging them into a single "close" call. The invite dialog's close icon and its copy action use separate flows, so their collectors may react differently. `ShareOptionItem` also carries a note that both dialogs emit to the same flow. I still need to check that. The emission in `ShareOptionItem` must keep firing as soon as the share starts, not after its outcome. The hide functions themselves need to be defined elsewhere, probably next to the flows, and I should confirm the collectors are left alone. A test should check that each control emits exactly one `true` on the same flow it targets now.